The appointment detail screen no longer builds against the updated layout binding, because the favorite flag can no longer be assigned the way this fragment does it. The screen should still mark a confirmed appointment as favorite and clear the mark otherwise.

Right now the fragment sets the favorite flag twice with Kotlin property syntax. It first sets it from appointment?.isConfirmed == true, so a null appointment clears it. Inside the appointment?.let block it sets it again from appmnt.isConfirmed. Property assignment in Kotlin only works when the generated Java class has a matching getter and setter pair. With the binding changes made elsewhere, favorite is probably exposed only through a setter, so the assignment stops compiling. Loading, directions, address, name and store are unaffected and stay as they are.

The fix is to call the setter method explicitly at both places, with the same boolean expressions. That keeps the null-safe default and the override inside the let block exactly as they are now. I prefer this over adding a getter back to the binding or renaming the layout variable, because it keeps the change inside this fragment. Other places that assign favorite as a property probably need the same treatment and still need a look. A test should confirm that a confirmed appointment shows as favorite, and that an unconfirmed or null appointment does not.